The dialog callbacks in the video menu (delete, cancel, dismiss, rename) are written against opaque names like d.a.a.g_2.e_2 and a(...), so nobody can tell what they do. They should use the readable MaterialDialog API names so the delete and rename flows are easier to read and maintain.

VideoDeleteCallback implements d.a.a.g_2.e_2 and overrides a(d.a.a.g_2, d.a.a.b_2). In practice this is the single-button callback of a material dialog. It deletes the file at video.path if it exists and the delete succeeds. Otherwise nothing changes. Because the type and method names are unclear, readers have to guess that a(...) is the click handler and that b_2 is the button that was pressed. I'll switch it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays untouched, so the existence check and the delete-then-refresh behaviour are preserved.

This can't be done in one class alone. CancelCallback, DismissCallback, DeleteFilesCallback and RenameInputListener (which becomes InputCallback.onInput) implement the same interfaces. Their builder call sites also use the short field names. In VideoDeleteClickListener, FolderDetailActivity and RenameDialog, b, k_3, l, m, s and t become title, content, positiveText, negativeText, onPositiveCallback and onNegativeCallback. The lambda in confirmDelete must call callback.onClick. I'll check whether any other code still calls a(...). A test should confirm that a missing file leaves the list unchanged and that a deleted one is removed.